The charging screen crashes on devices that have no Bluetooth: it tries to switch Bluetooth off without checking that the hardware exists. It also shows battery voltage badly, cutting a 4200 mV reading to "4 Volt" when it should read "4.2 Volt". The screen should open normally on phones without Bluetooth and still apply its other settings, such as silent ringer mode. Voltage should show its decimal part.

bluethoodDisable asks BluetoothAdapter.getDefaultAdapter() for the adapter and calls isEnabled() on it straight away. On hardware without Bluetooth that adapter is null, so the call throws, and whatever setup runs after it, probably the ringer change, never happens. Checking for null in the same condition is enough; there is nothing to disable on such a device, so skipping quietly is right. A test should simulate a device without Bluetooth support, build the activity, and check that it still puts the ringer into silent mode.

In the battery receiver, voltage is an int. The millivolt-to-volt step divides it by 1000 when it is above 1000, and integer division drops the fraction. The existing comment even says 4200 shows as 4. Making voltage a double keeps 4.2 without changing the threshold check or the division. I still need to look at how the value is turned into text further down, so that the result carries two decimals at most and does not show float noise. The comment needs updating, and the screen test that expects "4 Volt" must now expect "4.2 Volt".